The SDK still compiles against repackaged copies of the async HTTP client and the universal image loader kept under the project's own lib package. We want the code to use the standard upstream libraries' packages, so the bundled copies are no longer needed and the SDK stays consistent.

This file currently imports RequestParams and TextHttpResponseHandler from the project's lib.http package, and DisplayImageOptions and ImageScaleType from lib.imageloaded.core. Those look like vendored copies of the loopj async HTTP library and the nostra13 universal image loader. The other classes that take part in the same move import the same type names from com.loopj.android.http and com.nostra13.universalimageloader.core. I only want to switch the import paths here. The class names and the assist subpackage for ImageScaleType map across one to one, so no call sites in this file should need to change.

One risk is NSHttpClient, which this file uses. Its method signatures probably take RequestParams and response handlers, so it has to accept the upstream types as well, or the types will clash at compile time. The lib.view and lib.indicator classes stay where they are. The check that matters is a clean build with both libraries resolved as dependencies, plus a quick check that requests and image loading still behave the same.